When a customer khata is deleted or disabled from the Customers list, it disappears from the current view, but it comes back after switching filters, for example by tapping "All". Removed customers should stay gone in every filtered view until the list next reloads from the server.

Both removal paths in Customers only take the row out of allChildsList: the swipe handler and the handler that runs when the server returns status "true". Then they notify the adapter. The fragment also keeps allChildsList1 and commonArrayList, probably as the unfiltered sources the filter tabs rebuild from. Since those still hold the stale entry, tapping tv_all repopulates it. The list is deliberately not reloaded after a delete, so nothing else corrects this.

I'll capture the object returned by allChildsList.remove(position) and remove that same instance from the other two lists. Removing by object rather than by index matters because the backing lists may be ordered or filtered differently, so the position need not match. This assumes the filter code copies references rather than building new model objects, which I should check. The adapter notifications stay as they are. A test should delete a customer, tap tv_all, and assert that the count is unchanged and the deleted name is absent.